Each test fixture sets its context "account" to its own code, such as "j16", "j18", "j26" or "j27". These codes carry no meaning and make fixtures look bound to particular accounts. The test fixtures should share one neutral account identifier so they read consistently.

Each test builds its host state from a JSON DATA string whose "context" block names a tenant, an account and a user. The tenant is "t1" and the user is 1 throughout, but the account differs per test class: "j16" here in AccountAddingAssistValidateTaskImplTest, and "j14", "j18", "j26", "j27" elsewhere. Nothing in these tests seems to depend on which account is named. The entities and tables they set up, such as orgs, accounts, vouchers and books, are what the assertions check. So the odd codes are probably noise that a reader might take as meaningful.

I'll replace each with "a1", matching the neutral style of "t1", and leave every entity and table untouched. Renaming only works if nothing keys on the account value. I should check that no assertion and no host setup reads the context account back, for example to scope data per account. After the change, the existing tests should pass unchanged, which shows the value was arbitrary.